In the login screen setup, the status bar is made see-through by passing a bare 0 to setStatusBarColor. It works, but a reader has to know that 0 means fully transparent. The call should state its intent plainly, with the same transparent status bar over the full-screen layout.

In LoginActivity the decor view gets SYSTEM_UI_FLAG_LAYOUT_STABLE together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so the layout draws behind the status bar. The window's status bar color is then set to the literal 0. As an ARGB int, 0 has zero alpha, so the bar is already transparent. The trouble is only readability: a bare 0 looks like a placeholder or "no color", and someone might later replace it with a visible color by mistake.

I'll use Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. I prefer the framework constant over a local named constant or a color resource because it is the standard way to say this and needs nothing new in the project. Behavior should stay identical. A test, if any, only needs to confirm the window's status bar color is still transparent after onCreate-style setup.